The HTTP variable form validator calls the registry's name-clash check under a name that no longer fits the registry's updated naming, and the code will not build until that call is brought in line. The form's validation must behave exactly as before: a bad name is rejected first, then a name already used by another entry, then a SELECT or TOGGLE variable with no options.

In the default branch, the validator builds one error code, i3, from a chain of conditions on the edited HttpVariable. If the name does not match HttpVariable.NAME_PATTERN, it gives http_var_err_name. Otherwise, if RegistryStore.hasConflictingEntry(name, id) is true, it gives http_var_err_name_taken. Otherwise, a SELECT or TOGGLE type with empty options gives http_var_err_options, and a clean form gives 0. Any non-zero code is shown through a snackbar. The only problem is that the registry lookup is being renamed to isNameTaken, which says more plainly what is asked: is this name taken by some other entry. The related editor code is getting similar name tidying. I will point this call at the new name and not keep the old one as an alias, because two names for one check would drift apart.

The edge case that matters is the id argument. It is probably what lets an existing variable be saved under its own name without clashing with itself, so I need to confirm that isNameTaken still skips the entry with that id. Any other callers of hasConflictingEntry must be updated as well. A test should cover these cases: a valid name owned by another id yields name_taken, the same id yields no error, and the order of the three checks is unchanged.